ReelPageAdapter takes a ClientInfo object and holds it in its clientInfo field. The adapter should instead take the ConfigStore that other components already receive, such as StartupSignalProvider. This keeps dependencies consistent and lets the adapter be built from the same shared configuration source.

Right now ReelPageAdapter declares a private final field clientInfo of type ClientInfo and takes a ClientInfo as a constructor parameter with the same name. StartupSignalProvider already takes a ConfigStore as its configuration dependency. The reel adapter still depends on the separate ClientInfo type. I'll switch both the field and the constructor parameter to ConfigStore. I keep the name clientInfo so that the assignment and every use inside the adapter stay the same. Renaming it would be a larger change, and the name now reads oddly, so that can come later.

Whatever uses clientInfo inside the adapter still needs a look, to confirm that ConfigStore offers the methods it calls. Any place that builds ReelPageAdapter, such as a factory or DI module, has to pass a ConfigStore now, and those probably change alongside. A test should construct the adapter with a ConfigStore and check that page setup still reads its configuration correctly.